In the photo viewer activity, several names say something other than what the code does, which makes it slow and risky to read. The caption toggle's flag is called slideTitle, but callers use it to choose whether a page's captions change with animation. The context-menu view parameter is called hiddenmenuview. The share code keeps the asset's extension, such as ".jpg", in a variable called baseFileName. The sibling gallery activities have similar misleading names. I want these names to say what the values are, and the comments to match, with no change in behaviour.

Right now updateFragmentCaptions(pos, visible, slideTitle) checks pos against the pager adapter's count. It fetches or creates the fragment through instantiateItem and passes the flag straight to setCaptionsVisible. When captions are toggled, the current page gets true and every other live page gets false. So the flag really decides whether the change is animated on the page the user is looking at. It has nothing to do with sliding a title. onCreateContextMenu only hands its view argument on to super, so the name hiddenmenuview says nothing. In the share path, baseFileName is set to photoPath.substring(photoPath.lastIndexOf(".")). That is the extension with its dot, not a base name, and the comment's own example ("photo.jpg" with 12345 gives "12345.jpg") says so.

I am renaming the parameter to animate, the view argument to view, and the extension holder to extension. The comment in the toggle handler that names slideTitle has to follow, or it will point at a name that no longer exists. I am not changing setCaptionsVisible or what it does with the flag. "Probably an animation switch" is the reading the call sites support, and the fragment's own naming still needs a look to make sure it agrees.

The sibling activities repeat these mistakes, so I am fixing them in the same pass. This keeps the gallery classes reading alike. Examples are a filePrefix that also holds an extension, seperateFile for the Pictures subdirectory, existsOnSDCard for what is really a wallpaper-export flag, and single-letter or mismatched names like i, fg, srcUri and pfd. Every rename is local to a method or parameter list, so nothing outside each file should depend on the old names. I will still build the whole project to confirm that.

No logic moves. The same values flow through the same calls in the same order. A test should pin down what must stay fixed. The shared copy's name should still be the current milliseconds followed by the asset's extension including the dot. Toggling captions should still animate only the current page and update the other live pages without animation. A clean compile plus those checks is enough to show the rename stayed a rename.